ChainRun builds its list of chain members in the wrong order. The constructor currently walks forward to the last member of the chain, makes that the run's widget, and then collects members backwards. As a result, `widget` ends up being the tail of the chain and `links` is reversed. Code that expects the head to be first, and spacing and alignment that depend on chain order, therefore behave as if the chain were flipped. The run's widget should be the head of the chain, and `links` should list members from head to tail.

Right now the ChainRun constructor starts at the widget it was given and keeps calling getNextChainMember until that returns null. It keeps the last non-null member in constraintWidgetLast and assigns it to `this.widget`. That member's horizontalRun or verticalRun (picked by orientation 0 or 1) becomes the first entry in `links`. Then a loop follows getPreviousChainMember back toward the start. So `widget` is the tail and `links` runs tail to head. The explanatory comments describe exactly this reversed walk.

The natural fix is to swap the two directions. The initial walk should go through getPreviousChainMember until it hits null, so constraintWidgetLast becomes the head. The fill loop should then follow getNextChainMember. I'll rename the local variables to previous and next so the names match what the code does, and rewrite the comments to match. I could instead keep the walk as it is and reverse `links` afterward. That would still leave `widget` pointing at the tail, and downstream code probably uses `widget` as the head, so swapping the traversal is cleaner. The final loop that sets each member's chain-run back-pointer depends only on membership, not order, so it stays the same.

Edge cases: a single-widget chain has no previous or next member, so `widget` stays the widget passed in and `links` has one entry, the same as now. Starting from any member in the middle should still reach the same head. Orientations other than 0 or 1 still add null entries. A test should build a horizontal chain of three widgets, construct the run from the middle or last widget, and assert that `widget` is the first widget and that `links` holds the runs in head-to-tail order. A second test should cover the vertical orientation. Anything else that worked around the reversed order probably needs a look.